In the owner zones mapper, the text for late deliveries is built from a local variable named `periculos` ("dangerous"). The name does not match what the variable holds, a neutral phrase about being late past the promised time. It should get a name that says what it holds, so the sentence code reads clearly. The user-facing text must stay exactly the same.

In the `propozitie` branch, where `eta.missed` is non-zero, I build one fragment: "trece cu peste N minute de ora promisă", using `numeral(gratie, ...)`. Cases 1 and 3 reuse it, and so does the `else` case, after `cuvant(unulDin)`. It is stored as `periculos`. That word suggests danger, but the value just describes a delay. A reader scanning the `when` could take it for a severity label. Other mappers around here are getting the same cleanup of unclear locals, such as `ro` and `runs`. I'll rename it `intarziere` ("delay"), since that names exactly what the fragment expresses.

Case 2 writes its own plural sentence ("trec" rather than "trece") and never uses the variable, so I leave it alone. The rename is local to this block, so nothing else in the file needs to change. The rendered strings must not change. Tests that check the sentences for each `unulDin` value should still pass without edits.